When a reward-video ad is loaded twice in a row on the same ad instance, the load-success callback for the first request can hand back the second request's ad object. Each load should report the exact ad it created, so cached ads are not mixed up or lost.

Right now AdItem.loadRewardAd assigns a fresh ODRewardVideo to the cacheRewardAd field and passes a new CacheRewardListener to showReward. When loading succeeds, RewardLoadRunnable reads cacheListener.adItem.cacheRewardAd at run time. If a second load replaces that field first, the first load's onSuccess gets the newer ad. The Tencent path has the same flaw: RewardVideoListener passes tencentAds.cacheRewardAd.

The fix is for each listener to carry its own ad. I'm giving CacheRewardListener a rewardAd field and setting it right after building the listener, before showReward starts loading. RewardLoadRunnable then passes that field. I'm not capturing the ad in the constructor because on the Tencent side the listener has to exist before the RewardVideoAD can be built, so a field assigned after construction works for both paths. The cacheRewardAd field stays, because other code may still read it, and showCachedReward probably still needs a look. The cache listener is called without a null check, so rewardAd has to be assigned before any callback can fire. A test should start two loads, let the first succeed after the second begins, and check that each onSuccess gets its own ad.